In BMediaNative, the request code for runtime permissions is named READCAMERAPEMISSIONS. The name is misspelled, and it is misleading because the same request can cover audio as well as camera. The request and its result handler should use a clear, correctly spelled name. Behavior must not change: the request code value stays 100001.

Today requestPermissions passes READCAMERAPEMISSIONS (100001) to ActivityCompat.requestPermissions. The handler that processes the result switches on that same constant, and on success it posts event 10014. The javadoc above requestPermissions names the constant too. "PEMISSIONS" is a typo. "READCAMERA" suggests camera-only, but audioPermissions holds RECORD_AUDIO and the comment on the flag says mode 1 is audio only. So the name does not describe what the code does. I am renaming it to PERMISSIONS_REQUEST_CODE because that says what the value is for and not which permission it asks for.

The constant is private static, so only this file needs updating: its declaration, the requestPermissions call, the switch case, and the javadoc text. The value 100001 stays the same, so any activity that forwards results into onKCRequestPermissionsResult still matches. This goes with related name cleanups in sibling classes, such as audioHistroy becoming audioHistory and clearer parameter names in BMediaKit. None of those change signatures in a way callers notice. A test should confirm that a result with code 100001 and all permissions granted still posts event 10014.